Java-side handlers for the get-permission bottom sheet cannot reach the fragment's view model, because it is held privately. They need access to the same lazily created view model that the Kotlin code uses, so their logging and actions affect the screen's real state.

Today the fragment declares `viewModel` as a private property delegated to `viewModels`. Its factory producer calls `viewModelFactory.create(this, arguments)`. Kotlin keeps the delegate in a private field, so Java code has no route to it. The other screens solve this by making `viewModel` public, which gives callers a getter. Here, the Java callers probably want the lazy holder itself, to read it with `getValue()` more than once. So I will store the `viewModels` result in a public `@JvmField` of type `Lazy<GetPermissionLogViewModel>`. The private `viewModel` will delegate to that same holder, which keeps a single instance and leaves the Kotlin call sites untouched.

Ordering still matters. The factory reads `viewModelFactory`, and that field is only injected in `onAttach`. Exposing the holder does not resolve it, but Java callers must not read the value before attach. The handler code that touches this fragment still needs a look, to confirm it uses the new field. A test should check that the holder is not initialized before first use. It should also check that its value is the same object that `viewModel` returns.